The EPG load task computes the calendar day for a request time using cryptic date-time types and calls (e_2.f0, t_2.e0(...).e.e, q_2). These are hard to read and not consistent with the rest of the guide code, which uses the ThreeTen backport. Switch them to readable ThreeTen date-time types and calls while keeping the same behaviour.

Right now EpgLoadTask4 turns timeMillis into a day in three steps. It builds a point in time with e_2.f0. It gets the zone from AppInitializer.getBackend(null), typed as q_2. It then reads t_2.e0(dateTime, zoneId).e.e to get an f_2 date. By position, these look like Instant.ofEpochMilli, ZonedDateTime.ofInstant and toLocalDate through nested fields, but nothing in the names says so. The same job is being moved to org.threeten.bp names elsewhere, in EpgGroupingJob and EpgWindowLoader. So I'm using the same forms here, not a java.time or Calendar version. That keeps the date calculation the same everywhere in the EPG code.

The zone still comes from AppInitializer.getBackend(null). Its declared return type probably needs to become org.threeten.bp.ZoneId, since ProgramGuideFragment already assigns it to a ZoneId. The day still depends on that zone. A test should fix a timestamp just before and after midnight in a non-UTC zone and check that calendarDate is the local day in that zone, not the UTC day.